TExamQuestResult and its sibling model classes annotate fields with an unclear annotation from c.e.c.a (JsonName, and c_2 in some classes). Gson needs to see these annotations, so the JSON keys need to map to the fields reliably and the same way across every model.

Right now every field in TExamQuestResult carries @JsonName with its key: question_id, question, answer, options, sub_id, q_type, top_parent, exam_id. The annotation is imported from c.e.c.a, and it is unclear what that is. As far as I can tell Gson does not honour it, so the key mapping is probably not applied. In this class each field name already equals its key, so the outcome may look fine by accident. Siblings like ResultData_Model (examId from exam_id) or Subwise_Result (correct from crct, sub_id from top_parent) depend on the annotation and would break. I'm switching the import to com.google.gson.annotations.SerializedName and keeping every value string as is, because the key is what matters, not the field name.

The same swap has to land in every model that uses JsonName or c_2, PracticeResult among them, so no class keeps the old import. A test should deserialize sample JSON into TExamQuestResult and check that top_parent stays a String and exam_id an int.